ReadEvent's list-mapping helper depends on a custom `functions.MapFunction` interface. That interface duplicates what the standard library already offers and ties this class to an extra module. The helper should work with the standard JDK functional type, and its current behaviour should stay the same.

Right now the private generic helper `map` takes a `functions.MapFunction` mapper. It walks the list of ReadEvent objects, calls `apply` on each one, and adds each result to a new `ArrayList<T>` through an unchecked cast to T. The doc comment already warns that each caller's mapper must return the element type its list declares. What I need to change is the dependency: `java.util.function.Function` provides the same `apply` shape, so I can swap the import and the parameter type without touching the loop or the cast.

I am keeping `Function` raw instead of writing `Function<ReadEvent, T>`. That keeps the helper a direct replacement, and callers that pass lambdas or method references should still compile. Tightening the generics would mean reworking every caller. I also update the doc comment so it refers to `Function`. The callers and any other users of `MapFunction` in the project still need a look, and so does whether the module dependency can be dropped. A test should check that the public methods that use `map` still return the same id lists, in the same order.